The activity that this paper response handler fills in has had its fields and helper methods renamed, so it matches the naming the other exercise screens now use. The handler still reads and writes the old names. That means the project no longer builds, and this paper screen cannot load. The handler should keep behaving exactly as it does today: parse the same response elements, show the same toasts, store the session id, and show the single, multiple-choice or essay question that is present. The only difference should be that it works against the activity's current names.

On success, the handler decodes the response and converts br tags to newlines. It then checks for the login-failure marker. If the marker is found, it shows a toast using the activity's context. Otherwise it does four things. It fills a group of activity fields from response elements: prodone, iduserpaper, prepro, nextpro, errormodifyContent, note, and the three collect ids. It stores the session id unless that id equals "0". It parses the single, multi and essay question ids. Finally, it calls the matching display method for each id that is non-null. On a network failure it shows a second toast, again using the activity's context.

The activity side has been renamed, and this file has to follow. The context reference is now called self. The problem list is now filled by parseFenleiList. The other renames are:
- proDone becomes showExplain
- idUserPaper becomes userPaperId
- prePro and nextPro become prevParam and nextParam
- errorModifyContent becomes jiucuo
- the parseXxxPro methods become parseXxxProId, stored in selectedSingleId, selectedMultiId and selectedEssayId
- the id*Collect fields become *CollectId
- the display methods become showSingle, showMulti and showEssay

I am updating only the references and keeping the logic as it is. The element names, the order of assignments, the "0" session check and the null guards all stay the same. The other handlers touched alongside this one follow the same pattern. That suggests this is a coordinated rename and not a behaviour change. I will not take the chance to restructure the handler. A purely mechanical edit is easier to review.

I need to be careful with anything the rename could affect besides references. The note assignment and the session-id lines keep their names. So do app.setMessage and the catch that prints the stack trace. I should still confirm that the activity really exposes note and app under those names. I also need to check that parseFenleiList returns a type that paperItems can hold. The old problem field may have had a different element type. Any other handler or dialog that touches this activity probably needs the same update. The collect handler already uses selectedSingleId and the *CollectView fields, so the two agree.

A test should feed the handler a canned response and check three things. First, each renamed field receives the value of its element. Second, only the question types that are present trigger the matching show methods. Third, a session id of "0" leaves the app message unchanged. Separate cases should cover the login-failure response and a failed network status. Each of those should produce a toast through self and update nothing else.